In the rider location screen, the route request that finds a riding route from my current location to the target point stores its start and end points in a variable named for driving navigation. That name is misleading to anyone reading or maintaining the ride-route code. The name should say what the value actually is.

In the location callback, the code builds a target point from the `to` coordinates, swapping the order so the second element is the latitude. It builds my position from `it.latitude` and `it.longitude`, wraps both in `RouteSearch.FromAndTo`, and passes that to `RouteSearch.RideRouteQuery` before calling `calculateRideRouteAsyn`. The intermediate is named `drivingNaviParam`. That suggests driving navigation, but this is a riding route query. The name was probably carried over from other code.

I'm renaming it to `fromAndTo`, after its type and role, and updating the single use in the query constructor. Behaviour does not change: the same points in the same order reach the same query. Other changed files may have similar names worth checking. No new test is needed beyond making sure the screen still starts one ride route search per location fix.